In the favorites list, a recycled row can show stale data. When a favorite has no secondary category or no event duration, the row keeps the category or "duurt …" text from whatever POI used that view before. Each row should show only its own POI's information, and be empty where that POI has none.

In FavoritesAdapter's getView, favoriteCat is set only when poi.hasSecondaryCategory() is true. durationTime is set only when poi.getEventDuration() > 0. Otherwise neither view is touched. ArrayAdapter hands back recycled views, so a row for a POI without a category or duration shows the previous occupant's text. The fix is to give each condition an else branch that sets the text to "". I prefer that over resetting every field at the top of getView, because it keeps the one-field-per-condition style used in the rest of the method.

Other adapters have the same gap: ProgrammaPoiAdapter, ProgrammaGridviewAdapter, NachtEventInfoAdapter, and the time range in RoutesPoiAdapter. They get the same treatment. The other text views in this method probably deserve a look for the same gap. A test should bind a POI that has a category and a duration, then bind one with neither to the same view, and check that both fields come out empty. A duration of exactly 0 must also give empty text.